When a form exists both as a shared entry and as a surface-specific entry with the same id, the assistant picks the shared one. For example, "افتح المرتجعات" on the phone opens the shared returns form instead of the phone's own. The surface's own form should win. The coverage report should also stop counting forms twice and stop listing forms the surface refuses.

Today `find` returns the first entry in `_forms` whose app matches the requested one or is "both", and whose id or title matches. If the shared "both" entry comes earlier in the list than the suite's own entry with the same id, the shared one wins. `coverageReport` has the same flaw in a different form. It filters on `app == app || app == "both"`, so an id that has both a shared and a suite entry is counted twice. It also lists forms that `refusal(id, app)` would decline.

I keep the existing matching logic as it is. After a hit, I look for an entry with the same id and exactly the requested app, and fall back to the hit if there is none. I prefer this to reordering `_forms`, because list order is a fragile thing to rely on. When `app` is null, the follow-up lookup finds nothing that equals null, so the hit stands. In the report, a shared entry counts only when the suite has no entry of its own with that id, and only when `refusal` returns null. A test should check that asking "افتح المرتجعات" on the phone replies with the phone's own returns form.